The sound settings have their flag names swapped. The flag called sfxOn actually switches background music on and off, and musicOn switches sound effects. The names should match what each flag controls, so the code and tests stop misleading readers. Player-visible behaviour must stay exactly the same.

The swap is consistent throughout, so the code works and is just misnamed. playMusic returns early on !sfxOn, and playEffect checks musicOn (its parameter also has the unclear name p1). Menu action 9 toggles sfxOn and replays sound 0 looped when the state is 8. Action 22 toggles musicOn and plays 22 once. isSfxId accepts ids 0 to 9, which are the looping tracks, and isMusicId accepts 10 to 39. The label on button 4 of group 4 reads sfxOn. Because the mistake sits in the names and not in the logic, I'll swap the names rather than rewire which button drives which channel. Rewiring would change what players see.

I'll also rename queuedSfxA/queuedSfxB to queuedSoundA/queuedSoundB, since they queue any sound id. The comment in case 9 needs updating too. isSfxId and isMusicId are private, so every call site in the class needs checking: after the swap, each caller must still test the same id range. SoundRulesTest reads the queue fields by string name, so its literals must change with them. OptionsTest should pin that choose(4,0) clears musicOn and shows text 28, and that choose(4,1) clears sfxOn. It should also check that sfxOn is still false after the progress is saved.